The mall screen tests leak state from one test to the next. Activities built in one test are never destroyed, so they stay on the event bus and the activity stack, and events fired by later tests can reach them. The double-tap guard also keeps its last tap time, which can be ahead of the next test's clock and swallow taps. Each test needs to start clean so results do not depend on test order.

Right now the cart popup test builds its item screen with Robolectric.buildActivity(...).setup().get() and simply drops the controller. Nothing ever pauses, stops or destroys that activity, so it stays registered for bus events and sits on the activity stack after the test ends. AbAppUtil's static lastClickTime survives too, and a stale value there can make the next test's first tap count as a double tap. MallFixture.open already builds activities from an intent, so I want every screen to go through the fixture. The fixture will remember each controller it sets up, and at the end of a test closeAll tears down whatever it opened.

In this test I replace the direct Robolectric call in add() with MallFixture.open and add an @After that calls MallFixture.closeAll. The Robolectric import is then unused. Because add() can open several item screens within one test, every one of them has to be recorded, not only the last. Teardown should skip any screen that has already finished and destroyed itself. The other preferred-mall tests need the same hook. A test that runs after one that fired events or taps should behave exactly as it does when run alone.